Several classes copy collections into lists through local helpers: `CollectionUtils.toList`, `ListUtils.toList` and similar. The Kotlin standard library already provides this. I want these call sites, starting with the key copy in `JsonMapEncoder`, to use the standard library directly, so the code relies on one well-known implementation.

In `JsonMapEncoder`, the constructor builds `keys` by passing `value.f.keySet()` to `CollectionUtils.toList`. `elementCount` is then set to twice `keys.size()`, since each entry yields a key and then a value. Other classes do the same kind of copy through `ListUtils`, `Lists` or `CollectionUtils`, so there are several look-alike helpers for one job. I switch to `kotlin.collections.CollectionsKt.toList` and add the import. I keep the cast to `Iterable` and leave the index logic alone, because the stdlib `toList` also returns an independent list in the set's iteration order.

The same swap has to happen everywhere these helpers are used. That includes `firstOrNull` and `addAll` variants elsewhere. Once nothing references the old helper classes, I still need to check whether they can be deleted. An empty map is the edge case: `keys` should be empty and `elementCount` zero. A test should encode a map of 3 entries and check that it gives indices 0 to 5 in key-then-value order.